Several fragments that redraw their lists when audio playback changes all check the bare number 24576. Nothing at those sites says what the number means, and they can quietly drift from whatever the music player actually posts. The code should name the event so readers and future changes stay aligned.

In MasterLiveListFragment the RxBus handler switches on baseEvent.getCode(). For case 24576 it calls liveListAdapter.notifyDataSetChanged() if the adapter exists. The same literal appears in many other fragments, as a switch case or an if check, sometimes on getCode() and sometimes on getType(). It is probably the event the music player emits when its playback state changes. I want one named constant on MusicPlayer, EVENT_STATE_CHANGED, and every listener should refer to it. I am choosing that over a constant in each fragment, which would only spread the duplication.

The constant has to be a compile-time int, static final, so it stays legal as a switch case label. Its value must remain 24576 so behaviour does not change. Each fragment needs the MusicPlayer import. Whoever posts the event should probably use the constant as well; that still needs a look. The getCode/getType mix across listeners is existing behaviour and stays as it is. A test should post an event with MusicPlayer.EVENT_STATE_CHANGED and check that the adapter is refreshed.